Clearing notifications from the notifications list misbehaves. The date-based option compares dates as text in a format that does not match how received dates are stored, and that text does not sort chronologically. Rows are therefore kept or deleted by day-of-month rather than by real date. The seven-day cutoff also wraps within the current month instead of moving into the next month or year. The "keep the newest seven" option picks rows by that same unsortable text, so it can keep old rows. Loading the list also leaves database cursors open. All three clearing options should act on real dates and recency.

Loading the screen runs one rawQuery filtered by idEquipo and then immediately overwrites `ca` with a second, unfiltered query. The first cursor is never closed, and neither is the second before `db.close()`. That leaks two cursors on every load. I plan to close the first one right before it is replaced and the second one once the loop finishes. Whether the idEquipo filter should actually apply is a separate question, and I am not changing which query feeds the list.

The real problem is in `borrarDatos`. Option 1 compares FechaRecibido against `sdf.format(today)` as plain strings. FCMServiceMsg stores the value as "dd/MM/yyyy HH:mm". The formatter used here is "dd/MM/yyyy hh:mm:ss": it adds seconds, uses a 12-hour clock, and starts with the day. Under lexical comparison, "15/01/2025" sorts before "20/12/2024", so the result depends on day-of-month, not on the date. The cutoff is also wrong. `calendar.roll(DAY_OF_MONTH, 7)` only changes the day field and wraps inside the month, so near month end the cutoff lands early in the same month. I want `calendar.add` so it carries into the next month or year.

One way to fix the comparison is to change the stored format to something sortable. That would leave existing rows in the old format and require a migration, and I would also have to check every other reader of FechaRecibido. I prefer to rearrange the stored text inside SQL. `substr(FechaRecibido,7,4)`, then `substr(…,4,2)`, then `substr(…,1,2)`, then `substr(…,11)` gives "yyyyMMdd HH:mm", because position 11 is the space before the time. If `sdf` becomes "yyyyMMdd HH:mm", the two sides match exactly and lexical order equals chronological order. I will keep this expression as a constant and pass the cutoff as a bound argument instead of splicing it into the SQL. This only works if FCMServiceMsg always zero-pads day, month and hour. That probably holds with a SimpleDateFormat there, but I still need to confirm it. Any row in a different format would be compared incorrectly.

The "keep seven" branch orders by raw FechaRecibido DESC, so it has the same day-first flaw. I could reuse the rearranged expression. Ordering by `_id DESC` is simpler and matches the list, which already shows rows in that order. This assumes `_id` increases with insertion, which is likely for an integer primary key, but I should check the table definition in SQLiteHelper. I will also update the comments on `sdf` and `borrarDatos` so they describe the stored format and what each option actually compares.

Tests should cover these cases. A row from January of next year must compare as later than a December cutoff. A cutoff computed late in a month must fall in the following month. Hours after noon must compare correctly with the 24-hour pattern. The keep-seven option, run across a month boundary, must keep the seven highest `_id` rows and delete the rest. A reload after each deletion must show the expected rows.